The timetable fragment's code is hard to read because many local names and one parameter say something they are not. The static cell-toggle helper calls its fragment argument "activity". The screen size sits in "table_size". The day count is called "dayOfWeek". The grid row count is an upper-case "TABLE_CELL_HEIGHT". A row background drawable is named "height". The text colour is "col". The page check is "day". Database helpers carry numeric suffixes. I want these names to match what the values are, with no change in behaviour, so that the layout and selection logic are easier to follow and keep up.

The static method toggleCellSelection takes a TimetableFragment but names it activity. Every use reads fragment state through that name: selectedLesson, context and pageIndex. In the same file, the table-building code also holds a real FragmentActivity from getActivity() in a local named activity. A reader can easily take one for the other. Renaming the parameter to fragment fixes this without touching behaviour. It is a parameter name only, so callers are not affected.

In the layout routine, several locals mislead. table_size is filled by Display.getSize, so it holds the screen size, and screenSize says that in Java style. dayOfWeek is timetable.colNum, which is the number of day columns, not a weekday, so dayCount fits. TABLE_CELL_HEIGHT is written like a constant but is a mutable int equal to rowCount + 1, the number of grid rows including the spacer row 0. It drives slotLabels, rowSpecs, setRowCount and the row loops. gridRowCount describes it, and the comment giving the 8-to-9 example should follow the new name. In the row background, the ColorDrawable named height is actually the background colour layer, so background fits.

In the subject rendering, dbHelper2 and timetableList become dbHelper and subjects. The list is the subjects of one timetable, not a list of timetables. Within the slot loop, the boolean day compares slot.day with this.pageIndex, so onPage says what it tests. col holds iconColor.color and is passed to addCell as the text colour, with the -999999 sentinel described in the nearby comment, so textColor names it. In the delete path, dbHelper1 becomes dbHelper. Before doing that I need to check that no other dbHelper is in scope in that block, or the compiler will reject it. The same check applies to dbHelper in the render method and to every new name, so that none clashes with an existing field or local. The field activity and the local activity in the layout code are separate from the renamed parameter.

I am choosing a plain rename rather than anything larger, such as splitting the long layout method or changing the static helper into an instance method. The names are the problem named here, and restructuring would mix behaviour risk into a readability change. Keeping toggleCellSelection static with an explicit fragment argument leaves its call sites as they are.

The main edge case is a missed occurrence. dayOfWeek appears in colSpecs sizing, targetDaySpec, cellWidth division, the header loop and its last-column check, setColumnCount, the spacer loop and the click-listener loop. Any leftover use would fail to compile rather than misbehave, since the old names stop existing. I also need to keep the arithmetic unchanged, for example the dayCount + 1 and gridRowCount + 1 bounds and the != loop conditions. Nothing else in the project should need changes, because only locals and a parameter are renamed.

Tests should confirm behaviour is identical. The grid should have dayCount + 1 columns and rowCount + 1 rows. Slots should be drawn only for the current page. Toggling a cell should still add or remove a ClassSlot with the same rowText, colText and day, and persist it through updateSubject. Deleting the selected subject should still clear the selection. A build with no errors covers the rest.